The shared floating-panel position in FloatingManager lives in fields named like a width and a height. They actually hold the panel's centre x and y coordinates, which misleads anyone reading or changing the drag and snap logic. Rename them so the names and docs say what they store.

FloatingManager keeps two mutable floats, panelWidth and panelHeight. They start at the screen width minus 32dp and at two thirds of the screen height. Their docs describe only those starting formulas. ECFloatingPanel reads and writes them through selfX and selfY whenever usingSelfLocation is false, so they are the panel's shared centre coordinates, not dimensions. The names suggest a size, which invites misuse. Someone could easily treat them as the view's measured bounds.

I'll rename them to panelX and panelY, keep the initial values exactly as they are, and reword the docs to say they hold the shared centre x and y, with the formulas as starting values. Every reference has to follow the rename, starting with the selfX and selfY backing fields, setters and getters in ECFloatingPanel. Other callers probably exist and still need a search. Behaviour should not change. A check that selfX and selfY still mirror FloatingManager when usingSelfLocation is false is enough.